When the report-ad request gets back a reply that is not valid JSON, or that lacks the success field, the screen shows nothing. The user never learns the report failed. They should see the same failure message that appears for a non-1 success value.

Right now getResponse in ReportAdActivity parses the reply and reads an integer success field. A value of 1 shows a toast and closes the screen, and any other value shows the failure message. If the JSON is malformed or the field is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user is left on the screen with no feedback. The method's doc comment even describes this silent path.

The fix is to show the same message from the catch block: Dialogs.showMessage with R.string.textFailedReportAd and Toast.LENGTH_SHORT. The user then sees one failure text whatever the cause, and I don't need a separate string. The screen stays open in both failure cases, as it already does for a bad success value. I'll update the doc comment to match. The related activities get similar catch-block feedback for consistency. A test should feed the method a non-JSON string and a JSON object without success, and check that the failure message shows and the screen does not close.